When the native UI builds an image view from a remote URL, the placeholder image it starts with vanishes as soon as loading begins, so the spot sits blank until the download finishes. The placeholder should stay visible until the real image replaces it, for both round and square pictures.

The view is created with a placeholder already on it, added to the layout, and then handed to Picasso. Both the round (CropCircleTransformation) and the plain branch call into(image) without saying anything about placeholders. Picasso's default on into() is to set its own placeholder on the target. None is configured here, so it sets a null drawable and clears the one we put there. The nearby comment claims Picasso "replaces the placeholder when done", but in practice the placeholder is gone right away. I could pass the same resource to .placeholder(), but that repeats the drawable choice in two places. Calling noPlaceholder() tells Picasso to leave the target alone until the result arrives, and that matches what the comment intends.

Both branches need the change. The empty-URL path, which sets the view to INVISIBLE, stays as it is. I'll reword the comment so it says why the placeholder survives. A Robolectric test should check that right after the load call, before Picasso delivers, the ImageView still holds the original placeholder drawable, in both the round and non-round cases.